The account history screen's view callbacks use long, inconsistent names, and the second history feed is still called "simulation" even though it is strategy history. The callbacks should read as load and error events, named consistently, without changing screen behaviour.

Today the account history presenter reports three requests (history types, account history, and the second history feed) through six `show…` methods on `AccountHistoryView`. Each request has a success method and an error method. Every error passes -1 as the code and `throwable.toString()` as the message. Success data goes through without a null check, and each callback returns early when the view is null. I am turning these into event-style names: `onTypesLoaded`/`onTypesError`, `onHistoryLoaded`/`onHistoryFailed`, and `onHistoryPageLoaded`/`onHistoryError`. I am also renaming `loadSimulationAccountHistory` to `loadStrategyHistory`.

I am keeping the two history feeds as separate callback pairs rather than merging them behind a flag. The screen probably treats the two lists differently, so merging would push branching into the implementer. The catch is that `onHistoryFailed` and `onHistoryError` are easy to mix up, so each call site needs care.

Several other pieces have to change with it:
- the presenter interface declaration and its callers;
- every class implementing `AccountHistoryView`, which probably includes a fragment or activity and still needs a look.

A test should use a fake view to check that each request's success and failure reach the matching callback, with code -1.